The buy/sell order view model hides its LiveData events behind private fields, each paired with a hand-written Java-style getter. That is boilerplate and reads poorly from Kotlin callers. Callers should be able to reach the events directly as properties, with behaviour unchanged.

In TransactionOrderBuySellViewModel, every event (order params, order, buy/sell enable synchronizer, switch order prop, order succeeded refresh) is a private lazy MutableLiveData with a getNotify…Event() function that only returns it. The notify methods also go through those getters, and this fragment observes getNotifyOrderBuySellEnableSynchronizerEvent() and getNotifyOrderEvent(). I could wrap each one as a read-only LiveData with a public getter. But that changes the exposed type, and other callers may still need it to be mutable. The smaller step is to make the lazy vals public, drop the getters, and have the notify methods write the fields directly.

Because the fields stay lazy, every caller still shares one instance, as the existing comment says. In the fragment I switch to property access; the Pair destructuring and the enable logic stay as they are. Other files that call the old getters also need updating, probably in the same sweep. A test should check that notifyOrder and notifyOrderBuySellEnableSynchronizer still reach observers through these properties.